The restored-calls tests cover only the map-mode use of the option detail, option 8. Option 9, where the user picks which legs of the meeting the map shows, has no coverage. Its argument list was also lost and then restored, so a regression there would go unnoticed. I want a test that opens the option detail for option 9 with a leg already selected. It should check that the list shows each leg with its day, then "all legs" and "leg of the day", that the current leg stands out, and that choosing "leg of the day" stores the right value.

The restored-calls test class covers jobs whose argument lists had been lost. For the option detail it has one test, theMapModeDetailListsBothModesAndStoresTheOneChosen. That test opens a live meeting and sets vWD_gnOption_Numero to 8. It then loads the detail itself: it sets PROP_PLAN on the main window to 4, loads FI_OptionDetail into FI_Ecran4 through WindowControls.setWindowContentWithArgs, and reads the loaded internal window back. The detail needs this manual loading because nothing in the tree opens it, so the test loads it the way the menu loads its screens.

The same window also serves option 9, which picks the legs the map shows. That use is not yet named in the class comment I am extending, and it has no test. If the restored call got its arguments wrong for option 9, nothing would catch it.

Adding a second test means the plan-and-load sequence would be needed twice. I am moving it into a private static helper, detail(), that sets the plan, loads the window and returns the GWDFIFI_OptionDetail. I keep the comment about nothing in the tree opening the window as the helper's doc, and shorten the inline note in the map-mode test. I prefer this to repeating four lines in each test. It also means the option number and any global state are set before the call, and the screen builds its list from them during loading. That ordering matters: vWD_gnOption_Numero and vWD_gnEtape_EnCours must be set before detail() runs, or the rows reflect stale values. I am not choosing a JUnit @Before here, because each test needs a different option number first.

In the new test I set option 9 and make leg 2 the current leg through vWD_gnEtape_EnCours, then read the libellé column. The expected rows, in order, are "Etape 1 - Vendredi 11", "Etape 2 - Samedi 12", "Etape 3 - Dimanche 13", "Toutes étapes" and "Etape du jour". Pinning the exact strings checks that each leg's label carries its day. It also checks the order: the three legs first, then the two aggregate choices.

For highlighting, the map-mode test already treats 8388608 in mWD_ATT_Libelle_Coul as the colour of the selected row. With leg 2 current, the row at index 2 should carry that colour. The existing test reads index 1 for the first row, so indices here look 1-based, and index 2 is leg 2.

Finally, selecting row 5, "Etape du jour", should succeed and leave vWD_gnEtape_EnCours at 99. That shows the last entry maps to the special value rather than to its row position. The order of assertions matters: the highlight is read before selection changes the global. The live meeting fixture probably fixes the three-leg schedule and its dates, so those labels depend on ouvrirMeeting(LIVE). No production code changes; only the test class, its doc comment and the shared helper.